In DaysMakeLoveRecordsActivity, several methods take parameters named only `i` or `str`. These are the item click and long-click callbacks, `showRecordTimeDialog`, and the static `newIntent` factory. The names say nothing about what the values are, so readers have to trace calls to learn that one is a list position and the other is the date-time extra. The parameters should get names that describe them. Behaviour must stay exactly as it is.

Today `onItemClick(int i)` looks up `records.get(i)` and passes it, along with `i`, to `showRecordTimeDialog`. `onItemLongClick(int i)` builds an `ExitConfirmDialog` whose callback is a `DaysRecordDeleteAction` carrying `i`. `showRecordTimeDialog(MakeLoveRecord, int i)` forwards `i` into a `DaysRecordPickListener`. In all three the integer is the adapter position of the tapped record, so `position` is the accurate name. `newIntent(Context, String str)` puts `str` under the "dateTime" extra, so naming it `dateTime` makes the parameter match its key.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of a method signature, so the overridden listener methods still match their interface. The public `showRecordTimeDialog` and `newIntent` keep the same types and order, and callers elsewhere need no change. I am not renaming the listener or action classes, the extra key, or any fields, because that would spread the change beyond readability. I will check that nothing inside these methods already uses the name `position` or `dateTime`, to avoid shadowing. No new test is needed. Existing behaviour, such as `newIntent` storing the given string under "dateTime" and a click opening the dialog for the record at that index, should simply keep passing.